Creating a new folder from the bookmark dialog still talks to the old bookmark model: it files the folder under an integer folder id and goes through the old store. Bookmarks are now keyed by UUID in the new bookmark manager. Creating a folder must keep working, placing it at the top of the current folder.

Today the add-folder listener builds a Bookmark with setFolderId from currentFolder.getFolderId(), marks it with setType(1) and setIndex(0), and hands it to folderView.addBookmark. On success it calls owner.setEditing(false). Either way it then calls setChanged(true) and folderView.reload(false). The adapter behind folderView now works through getBookmarkManager() and listChildren by UUID, and the dialog exposes dataChanged directly. So this listener has to link the new folder by the current folder's getUuid(), set the folder flag and order index 0 with the new setters, call addItem, and refresh(false). I set dataChanged rather than a setter. The add-failed toast and the rule that we mark changed and refresh even on failure stay as they are.

The success-path replacement for setEditing(false) is isShowing2(). That name is unclear, so I still need to check that it really leaves editing mode. For a test, a folder added with order index 0 under the root should list before the bookmarks already there, as the manager test expects.